The BLE code reaches the Android context through a Java-style getter, `getContext()`, on `AppComponentImpl`. The wanted outcome is for callers to read the context as an ordinary Kotlin property instead. This keeps call sites idiomatic and consistent with how the component now exposes the context, and nothing in registration or discovery behaviour should change.

In `RegisterBondReceiverCallable` I cast `ComponentHolder.instance` to `AppComponentImpl` and call `getContext()` on it. That context is used to register a `BondStateReceiver` for `ACTION_BOND_STATE_CHANGED` before storing the receiver in `owner.bondReceivers`. Other callers follow the same pattern, among them `StopDiscoveryFunction`, which fetches the Bluetooth adapter, and `LocationProviderCheck`, which fetches the `LocationManager`. The context is probably meant to be exposed as a Kotlin property on the component, so callers should use `.context`. Since this is a simple rename at the call site, I am not adding a wrapper or helper, which would only hide the cast further.

Nothing else here should change. The registration still happens before the receiver is stored, and the store must come before `EstablishConnectionFunction` runs because it looks the receiver up with `!!`. I still need to check `AppComponentImpl` and every remaining `getContext()` caller in the files I am not touching. A test can confirm that the receiver is registered on the same context and that the map entry exists before the connection step runs.